The click handlers in the portrait settings binding class assign integer literals through redundant casts such as `(int) (1)` before passing them to `YrcSettingActionCreator.doChangeMode` and `doStartLandscapeFragment`. These casts make the code harder to read, trigger lint and IDE warnings about unnecessary casts, and hide the simple fact that a constant mode number is being passed. I want these assignments to read as plain integer literals, with the same mode and fragment arguments reaching the action creator as today, so behaviour is unchanged and the file is easier to maintain and review.

In the click dispatch of `YrcSettingPortraitFragmentBindingImpl`, each branch stores a literal in a local such as `YrcSettingActionCreatorDoChangeMode1` or `YrcSettingActionCreatorDoStartLandscapeFragment`. It wraps the literal in `(int) (...)` and then calls the action creator. The four mode branches pass 1 through 4 to `doChangeMode` with `false`. The two landscape branches pass 1 and 2 to `doStartLandscapeFragment`. A literal like `1` is already an `int` in Java, so each cast is a no-op. It is only noise, and static analysis flags it.

The fix is to drop the cast and parentheses and assign the bare literal. I could instead inline the literal straight into the call and remove the local. I won't, because the locals sit next to explanatory comments, such as the note that mode 1 maps to choiceMode 1 and the note that the edit buttons differ only in 1 versus 2. Keeping the same variable names keeps those comments anchored and the edit small. Introducing named constants for the modes would be nicer still. But that touches the action creator's contract and other callers, so it is out of scope for a readability cleanup.

There are almost no edge cases. The value and type are identical with or without the cast, so the compiled behaviour and the arguments reaching `doChangeMode` and `doStartLandscapeFragment` stay the same. The null checks around the action creator and the `false` flag are left alone. Other files may contain the same kind of casts, and I should scan them for similar `(int) (n)` patterns so the style stays consistent.

For testing, the point to pin down is that each click path still calls the action creator with the same argument. A test should show that the four mode buttons produce `doChangeMode(1..4, false)` in the right order, and that the two edit buttons produce `doStartLandscapeFragment(1)` and `doStartLandscapeFragment(2)` respectively. If such tests already exist, they should pass untouched. Otherwise, a quick check that the handler's switch cases map to those arguments is enough.